When the manual fails to open from the application's help action, nothing visible happens. The error goes only to standard output, which a desktop user never sees. Users should get a clear on-screen error saying the manual could not be opened and why.

In MilActions there are two places where the manual is opened. One catches IOException and the other catches a general Exception. In both, the handler only calls System.out.println with the exception's toString. For a Swing user this means the click on the manual action appears to do nothing. The failure could be a missing file, no associated viewer, or a desktop browse that isn't supported, and the user gets no hint which. I want a modal error in each catch, using JOptionPane.showMessageDialog with a null parent because these handlers probably have no convenient component reference. The message should read "Unable to open the manual: " plus the exception message, with the title "Manual" and ERROR_MESSAGE. I'm keeping the println so console diagnostics are unchanged.

One edge case is that getMessage can return null, which would display "null". I accept that for now. The dialog is a JOptionPane inside Swing action handlers, which presumably already run on the event dispatch thread, though that is worth confirming for the second path. A test should force an open failure and check that exactly one error dialog appears with that text.